The device-settings screen tests only cover a few screens. I want to cover the rest as well: day/night light, work mode and power saving, the temperature alarm, PTZ direction and calibration, alarm push, and the detection and record screens. The shared helpers are not up to it. The settings hub is handed back before it has read the device. Switches in rows cannot be found or flipped the way a tap does. A screen cannot be reopened to check what it now shows. The stored-config lookup returns more than the message body. Searching for a row can fail on a label that has no clickable parent.

Today the helper that opens the settings hub starts the DeviceSettingsActivity and returns it right away. The hub's controller reads the device's configs asynchronously, so any test that looks at the hub's rows straight after can race that read. The controller asks for the temperature alarm last. I'll have the hub helper wait, through AccountTestSupport.await, until DeviceSettingsActivity.mSettingCtrl exists and its LanSettingCtrl.mTemperatureHumilityAlarm is non-null. That is a single, observable point after which everything the hub shows has been filled in. The fake device also only sets allCaps. The LT device list sets gunBallCaps to the same caps, so I'll set both, so that rows gated on either show up as they do for real.

The new tests mostly follow one shape. They open a row's screen, wait for it to load, change something, confirm the device stored it, then open the same screen again and check it shows the new value. For that I need several things:
- A way to tap a row and start the screen it launches. The existing tap and start helpers compose into this.
- A wait until the screen's wait_spin_view is no longer visible.
- Restarting an activity from its own Intent and waiting for it to load again.
- Finding the SwitchButton that sits beside a label. I'll take the label's parent and scan its children.
- Flipping a switch. SwitchButton only notifies its listeners when its animation ends, so toggle() alone is not enough. I'll idle the main looper for a second afterwards to let the move finish.

The toast check already has a private recursive search for a TextView with given text. The switch lookup needs the same search, but it must return the view rather than a boolean. I'll turn that search into a shared method that returns the matching view or null. The toast check then just tests it for non-null, and there is one search instead of two near-identical ones.

The row search walks up parents until it finds one with click listeners. At the top of the hierarchy, getParent() returns the ViewRootImpl, which is a ViewParent but not a View. Casting it throws instead of ending the walk. That happens whenever a label is not inside a clickable container, which is likely for some of the new screens' labels. The walk should stop when the parent is no longer a View.

The stored-config helper currently returns everything from "<MESSAGE_BODY>" to the end of the response. That includes the opening tag and whatever follows the body. The PTZ test wants to parse the body with NetSDK_Ptz_Direction.fromXML, so it needs only the content between the tags. I'll return the substring between the end of the opening tag (its length is 14) and the start of "</MESSAGE_BODY>". Existing callers that use contains() on specific attributes keep working, because those attributes are inside the body.

Tests should pin down several behaviours. An NVR's IR-cut mode saves as IrcutMode="1" and shows that value when the screen is reopened. The PTZ level switch starts off, saving it stores level_direction "1", and it reads back as checked. A label with no clickable ancestor must not crash the row search. I also need to confirm that the hub wait does not hang for devices whose controller never asks for the temperature alarm. That still needs a look across the capability sets the new tests use.